In CreatorBlock, the brand image URL lookup casts the first element of the brand's resource media list to RecipesResourceMedia. The cast is redundant noise and needs an import used only for it. Remove it so the lookup reads cleanly with no change in behaviour.

The image URL helper in CreatorBlock falls back to the brand's thumbnail URL when getResourceMedias() is null or empty. Otherwise it takes element 0, casts it to RecipesResourceMedia, and reads getMedia().getOriginal(). The cast is only needed if the list is typed loosely, such as a raw List. Since dropping it is meant to be safe, I'm assuming the brand bean's getResourceMedias() already returns a list typed with RecipesResourceMedia, so get(0) already has the right static type. I'll confirm that signature before relying on it. If the list were raw, removing the cast would not compile.

Dropping the cast also leaves the RecipesResourceMedia import unused in this file, so it goes too. Runtime behaviour does not change. The null and empty checks are untouched, and a null media on the first element would still throw just as before. A test needs no new assertions. It only needs to confirm that both branches still return the thumbnail URL or the first media's original URL.